When the main screen's view is rebuilt, for example on rotation, the interstitial-ad timer from the old view keeps firing and its broadcast receivers stay registered. Leaving or rebuilding the view should stop the ad countdown for that view, so stale timers and extra receivers do not pile up.

Today MainFragment creates the interstitial Timer as a local inside the update-check thread. That happens when big_ad_interval is not "0", and nothing keeps a reference to it afterwards. Once scheduled, the timer keeps posting message 20 to handlertimer after its view is gone. The refresh and delete receivers also outlive the view. Each rebuild therefore adds another timer and another pair of receivers. The test tearDown even comments that the timer keeps running. I'll keep the Timer in a field and cancel it in onDestroyView, along with unregistering both receivers. Tying it to the view's life fits better than onPause, because the existing test expects ticks to resume on focus and only be ignored while unfocused. The timer may never have been made, if the interval is "0" or the request failed, so a null check is needed.

In the update test I'll keep the returned fragment and call controller.recreate(). After idling and waiting past the one-second interval, the old fragment's handlertimer must hold no message 20. I'll also update the tearDown comment. Other tests cover single receivers after recreation.